In the order list, a row whose order has an unknown state hides its button bar and the divider line above it. Rows are cached by position, so when that same row later shows a known state, such as after a refresh, the bar stays hidden and the user cannot act on the order. The same goes for individual buttons that an earlier state hid. Each row should show exactly the buttons its current state calls for.

chageOperation in AllOrdersAdapter changes a row's buttons according to order.orderState. For WAITING_FOR_PAY it hides button2, and some other branches hide button4. The else branch for unknown states hides listitem_content_button and listitem_content_allprice_buttonxian. No branch ever sets these views back to VISIBLE. Because the views are cached per position, a row that once hid something keeps it hidden after it is rebound to an order in another state. The existing comment in the else branch already describes this leak.

The simplest fix that holds for every branch is to set all five views visible at the top of chageOperation, before the state checks. Each branch then only hides what it needs. The other option is to add explicit setVisibility(VISIBLE) calls in every branch, but that is easy to forget when a new state is added. The button texts are a separate question. Each known branch appears to set its own labels, but I should check that no branch depends on text left over from an earlier binding. The comment in the else branch no longer needs the warning about the leak.

A test should bind one row position first to an unknown state and then to a known state such as WAITING_FOR_PAY. It should check that the bar and button3 are visible and that button2 is still gone.